The Google Pay recharge screen no longer matches the pay view model, the recharge adapter or the billing helper it uses. Their names for the live data, purchase steps and selected SKU have changed, so the screen neither builds nor wires up. It has to work against them again with unchanged behaviour: SKU list, balance, auto-buy of a requested product, restoring pending purchases, failure reporting, and a reload after coins are credited. Other screens, game pages in particular, also need a static way to open the recharge list without a preselected product and to get the matching pay-type strings.

Today the activity observes `messageLiveData`, `coinsLiveData`, `codeLiveData` and `coinsAddedLiveData` on the view model with inline lambdas. It calls `selectSku`, `startPurchase`, `processPurchase`, `reportPurchaseFail` and `loadSkuDetails` there, and reads `selectedSku` both from the view model and from `mRechargeAdapter`. The view model now offers `balanceLiveData`, `orderLiveData`, `resultLiveData` and `loadingLiveData`, a mutable `skuDetails` property, `createOrder`, `verifyPurchase`, `reportRechargeFail` and `requestBalance`. The adapter exposes `getSelectedSku()`. The activity has to be brought in line with each of these.

Most of it is a one-to-one rename. Whatever was passed to `selectSku` is now assigned to `viewModel.skuDetails`. Each `startPurchase` call becomes `createOrder` with the same arguments, so autoPay still passes `TYPE_GOOGLE` and "0", and onClick still passes the hall id with its "0" fallback. The tracking in `onCoinsAdded` and the bundle and billing-flow launch in the purchase request read `skuDetails` instead of `selectedSku`. The one step that does not map cleanly is `loadSkuDetails`. The view model no longer has it, and the work splits into a Google Play SKU query on `BillingClientLifecycle` plus a balance request on the view model. I'll put that pair in a private `loadSkuDetails` on the activity. It has two callers, the network-connected branch of init and the success path of `onCoinsAdded`, which should keep reloading both the list and the balance.

For the observers I could simply rename the properties inside the existing lambdas, which would be the smallest edit. I'm going with small `GooglePay*Observer` classes, one per observed live data and each constructed with the activity, instead. They forward to `@JvmStatic` entry points in the companion (`onMapChanged`, `onListChanged` and the rest), so the entry points are reachable from Java and nullability is handled in one place. Each entry point calls the existing private handler, unwrapping the nullable value where that handler takes a non-null one. That keeps `onSkuDetailsChanged`, `onPurchaseFail`, `onCoinsChanged` and the others untouched.

Null handling needs care per type. For the SKU map, purchase-fail info, recharge-fail bean, the boolean, and the balance and order strings, the handlers take non-null parameters, so null emissions are dropped. The purchase list, billing error code and pay result are passed through as nullable. I should check that `onPurchasesRestored`, `onBillingError` and `onPayResult` really accept null, since forwarding unchanged only works if they do. The balance string now comes from `balanceLiveData` and the order token from `orderLiveData`. The comment above them still uses the old names and is worth a glance. I also need to confirm that `loadingLiveData` is really the coins-added flag, because a true value triggers a reload.

Beyond the observers, the companion gains `getGameSource()` ("game"), `getDefaultSource()` (`TYPE_GOOGLE`) and `start(activity, payType, hallId)`. `start` delegates to `startPayActivity` with an empty product id, so autoPay does nothing and the user just sees the list. The `GooglePay*Observer` classes themselves must exist with matching constructors and call these entry points. `BillingClientLifecycle` has to expose `querySkuDetails`. Anything else that still calls the old view-model names probably needs the same treatment.

A test should pin down several things. First, a matching `PRODUCT_ID` sets `skuDetails` before `createOrder` runs with "0" as the hall id. Second, onClick uses the adapter's selected SKU and the intent's hall id, or "0" when it is missing. Third, a true coins-added value triggers both the SKU query and the balance request, while false shows the toast and still sends tracking when a SKU is set. Finally, null emissions on the filtered live data reach no handler, and `start` opens the screen without auto-buying.